The playlist screen has fallen out of step with the song and reporting classes it uses. It still asks a song whether it is available and has an MV using the old method names, and it still treats the reporting component in slot 62 as the old reporter type. As other screens move to the current APIs, this screen has to follow, or the build fails. The screen should keep behaving as it does now. Unplayable songs stay greyed out and do nothing on tap. The MV icon shows when a song has one. A tap on a playable song still reports action 4.

The playlist screen uses the song API in three places. The item click handler checks `song.isAvailable()` before it tries to play the song and reports action 4. The adapter's `getView` uses `song.hasMv()` to show or hide `mMvIcon`. It also uses `!song.isAvailable()` to set the song name colour to 0x4dffffff. The report itself casts `AppContainer.getInstance(62)` to `ActionReporter` and calls `report(4)`. Other screens are being moved to renamed methods such as `getTaskList`, `isFileMissing` and `removeTaskAndNotify`. So `SongInfo` and the component in slot 62 probably now expose `canPlay()`, `hasMV()` and the `OnlineNavigator` type, and this file no longer lines up with them.

I change the three call sites and swap the import from `ActionReporter` to `navigation.OnlineNavigator`. I keep the slot index and the report code 4 as they are. The cast needs care. If the object in slot 62 is no longer an `ActionReporter`, keeping the old cast would compile only if that class still exists, and it would throw `ClassCastException` on every tap on a playable song. I still need to confirm which class is registered at 62 and that it has `report(int)`. I also need to check that `canPlay()` means the same as `isAvailable()`. If it is stricter, more rows turn grey and more taps do nothing, and that should be a deliberate choice, not a side effect.

A test should cover four things. Tapping a playable song reaches the player and reports 4 through slot 62 without a cast failure. Tapping an unplayable song does neither. Unplayable rows use 0x4dffffff. The MV icon follows `hasMV()`.